The internet probe always contacts a fixed public address, so its online/offline verdict can't be exercised against a local server in tests, and it can't be pointed elsewhere. The probe address should be configurable through app preferences, with the current address as the fallback.

Right now the probe method returns false at once when hasActiveNetwork() is false. Otherwise it always builds its URL from BAIDU_URL and opens an HttpURLConnection with a 1000 ms connect timeout. Because the target is hard-wired, a test can't check that a reachable host gives true, or that an error answer or a refused connection gives false, without real internet. I'll read the URL from a "network_monitor" SharedPreferences file under "probe_url", defaulting to BAIDU_URL, and expose both names as public constants so tests write the same keys. I'll read it on every probe, not once in the constructor, so a test can change the address between checks on the same monitor.

I'm getting the context through AppApplication.appContext. That is probably set under Robolectric, but it needs a look. The test should pin down that initialize() probes the stored address and listeners hear true, and that a 404 and a refused port each report false.